The automation wait helper class and its pause/resume pairs have opaque names such as Themcl1, pauseMediumA, resumeMediumE and resumeMediumF. These names say nothing about which server message each wait expects. Anyone reading Controller's message handlers or the Auto scripts cannot tell what a resume call releases. The wanted outcome is the same behaviour under names that describe what each wait is for.

Right now Controller calls Themcl1.resumeMediumA in two handlers. One is where the map lock is lifted after switchToMe, the other is after the menu items are started. resumeBriefly is called after item-map removal, resumeMediumF after a bag slot update, and resumeMediumE after an NPC dialog and after a task is rebuilt. Each resume notifies the shared lock only while its matching flag is set, and then clears the flag. Because every pair shares one lock, any resume wakes every current waiter. A rename keeps that exactly as it is. I'm not restructuring the locking, only giving each pair a name for what it waits on. The class becomes AutoWait, with waitForMapData/resumeMapData, waitForNpcReply/resumeNpcReplied and waitForBagUpdate/resumeBagUpdated, and the flags are renamed to match.

In this file the change is the Themcl1 calls swapped for their new names, in the same places. Pairs whose purpose I haven't pinned down, like pauseMediumC or resumeBriefly, keep their method names and only change class. Every caller in the Auto scripts has to move too. Auto and Auto20 are obvious ones, and the other users of Themcl1 still need a look so nothing fails to compile. A test, if any, should check that each resume still releases a waiter blocked in its paired wait before the 2000 ms timeout, and that a resume does nothing when its flag is not set.